The tablet home fragment keeps its folder-list views and animators in a public field named `views3`. The name says nothing about what the field holds. Readers have to find the declaration to learn that it is the tablet-specific view holder: the folder `RecyclerView`, its layout manager, and the show, hide and fade animators. The listener classes that reach into the fragment use the same opaque name. I want the field to have a descriptive name everywhere it is used, including in comments. Nothing about how the fragment behaves should change.

Today `TabletHomeFragment` declares `public Views views3`. `onCreateView` fills it with the folder list found by `ViewIds.folders` and a vertical `LinearLayoutManager`. `onDestroyView` cancels any show, hide and fade animators while the field is still set, then clears it. Nearly every other method null-checks `views3` before touching the list or an animator: `onPageScrolled`, `onPageScrollStateChanged`, `updateFolderList`, `showFolderList`, `hideFolderList` and the folder click path. The null check is how the fragment ignores work that arrives after its views are gone. That makes the field central to how the class reads, and the number 3 gives no hint of its purpose.

The fix is a plain rename to `tabletViews`. It says the holder is the tablet fragment's own set of views, separate from whatever `BaseHomeFragment` keeps. I considered the bare name `views`. It would be shorter, but it risks confusion with, or shadowing of, a views field in the base class. I still need to check what the base class declares, but the prefixed name avoids that question entirely. I also considered making the field private and adding accessors. The listener classes read and write its animator fields directly, though, and adding accessors would turn a naming cleanup into an API change. I'll keep it public and only change the name.

Because the field is public, the rename reaches outside this file. `HideAnimationEndListener` clears `showAnimator` through it. `SlideUpdateListener` checks it before forwarding frames to `adapter.animatePageScroll` with its `layoutManager`. `FolderSelectionEndListener` checks it together with `cancelled` before clearing `fadeAnimator` and committing the selection. All three must switch to the new name in the same change, or the build breaks. I'll also search the project for any other reference, such as tests, before calling it done.

The comments need attention too. The note in `onDestroyView` about animators being canceled while the holder is still set names the field directly. I'll rewrite it with the new name and rewrap it, since the longer identifier pushes the line past its old width. The other comments describe behaviour without naming the field, so they can stay as written.

The semantics must stay exactly as they are, so the ordering matters. The cancel calls still run before the field is nulled. That way the end listeners fire during cancel, see the canceled state, and skip applying translation or selection. The conditions in `showFolderList` and `hideFolderList` keep their exact shape: the translation comparisons against `0f` and against the negative list width, and the `isRunning` checks. The same goes for the `fadeAnimator == null` guard in the idle branch of `onPageScrollStateChanged`. I'm only substituting the identifier, not restructuring any of these expressions.

For verification, compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down the behaviour this field guards. After `onDestroyView`, the field is null and any running animators have been canceled. A slide update arriving afterwards does nothing. `FolderSelectionEndListener` leaves the adapter's selection untouched when its animator was canceled. A page scroll that reaches the idle state while a fade is running does not overwrite the selection. These cases passing before and after the rename shows the change is purely cosmetic.